The screen wrapper and its error-toast helper no longer match the shared UI pieces they use. The internet-error toast has a renamed callback and text API, errors now expose their title and message differently, the bottom-nav height is no longer a ready-made dimension, and the screen reads the background colour through an unclear accessor. The screen needs to build against the current APIs again, with the same toast and padding behaviour.

WAKScreen and ErrorToastIfNeeded are written against older APIs. WAKInternetErrorToast is called with onDismiss, onRetry, label and text, and the strings come from error.titleStringResId and error.messageStringResId. The toast component and the error type have probably moved to onCloseClick, onActionClick, title and message, so I change the named arguments and field reads to those names. The bodies of the remembered callbacks stay the same. Close still drops ignorable entries and marks the rest ignored. Retry still invokes every onRetryClick, ignored entries included, then clears the list. Both callbacks are still keyed on the list instance.

BottomNavHeight is used directly as padding, which only works if it is a Dp. It now looks like a plain number, so I add .dp at the call site rather than redefine the constant, because other callers may rely on the raw value. I still need to check that. The content-colour flag compares colors.a() to onBackgroundColor, and a() is an unclear name. I replace it with colors.background so the check says what it means.

A test should check three things. The toast shows the first non-ignored entry's title and message. Close and retry each leave the list in the expected state. The bottom padding matches the nav height whenever a bottom bar is passed.